The address-selection helpers in the trip presenter package still target the old EstimationItem, its repository and its cryptic Rx calls (t, B). Move this autocomplete-place loader onto the address presenter and its address store, with readable operator names. That way place selection keeps working after the rename and the code can be read.

Right now LoadThenMapper holds an EstimationItem. For each emitted AutocompletePlace it calls repository.load on that item, pipes the result through t with an AddressPointMapper, and ends with B. Those single-letter calls are unclear. Judging from the sibling helpers, t is a map and B converts to an Observable. The presenter is becoming AddressPresenter, with an addressStore in place of the repository. The same switch is happening in LookupFunction, ListSetter, SelectedDetailsConsumer and the others. So this class must follow or it won't compile.

I'll retype the field and the constructor parameter to AddressPresenter. The body will call addressStore.loadDetails(place), then map through AddressPointMapper, then toObservable. AddressPointMapper presumably has to accept an AddressPresenter too, and I still need to check that. I'll keep the field name estimation so other callers don't break.

A test should pin down two things. The apply result is an Observable of the mapped address point for the chosen place. An error from loadDetails should reach the subscriber.